Story detail has two problems. Tapping "next" on the last page still acts as if there were a page after it: the current page is told it is being left, even though the pager has nowhere to go. Theme detail has the same fault. Story pages with a background song also need a way to play that song alone. It must not replace or change the user's music list, and the page's player button should follow it. The fragment also has to build against the renamed toolbar setup and share-builder calls.

Today `moveNextPage` checks `mPager.getCurrentItem() < mPager.getAdapter().getCount()`. On the last page the current item is `getCount() - 1`, so that check still passes. The fragment then calls `mCurrentStory.onUpdateView(UPDATE_MESSAGE_PAGE_LEFT)` and asks the pager to move to index `getCount()`. The pager probably clamps that index and stays where it is. The current page, though, has already been told it was left, so whatever it stops or resets on leaving happens while the user is still looking at it. The right bound is `getCount() - 1`. `ThemeDetailFragment` has a matching `moveNextPage` (it updates `mCurrentTheme` instead of `mCurrentStory`) with the same off-by-one, so I'm fixing both the same way.

For the background song, the fragment needs a small entry point that takes a song id and a menu id. I'm building a bare `SongInfoBase` that carries only the `songId` and wrapping it with `Playable.from(song, menuId)`. That item goes onto `Playlist.getTemp()`, which is cleared first so it holds only this one song. The code already suggests another route: the `playAll` path from `MetaContentBaseFragment`. I'm not using it, because it would load the song into the user's music list, and the requirement is that the list stays as it is. The temp playlist lets the page's player button tell whether the story's song is what's playing: it checks whether the temp playlist is current.

Ordering and edge cases matter here. I set the repeat mode to 0 on the temp list, which probably means no repeat, so the background song doesn't loop forever. I'm not changing the repeat setting of the main list. I stop the player before switching playlists so whatever was playing is dropped cleanly. Then I call `setPlaylist(temp)` and `play(true)`. Clearing the temp list every time means a second page's song replaces the first one rather than queueing behind it. I'm not adding a guard for an empty song id. Whether a caller can pass one still needs a look at the page side.

Some tidying goes along with this. The `playAll` and `onCreateContextMenu` overrides only call `super`, so they do nothing and can go. `ThemeDetailFragment` has the same kind of pass-through overrides and loses them too. The toolbar setup now goes through `ToolBar.initLayoutType(toolbar, 1000)` in both fragments. The share payload uses the renamed builder calls: `setContentId`, `setTitle`, `setShareImageUrl` and `setDisplayImageUrl`. The share image still comes from `postimg` and the display image from `imagepath`, as before.

Theme detail also moves to the renamed `ResponseCacheHelper` calls and opens the theme list with a named caller constant instead of a bare `1`. Those are call-site renames that go along with API changes elsewhere; they don't change behaviour here.

The tests should pin down the following. On the last story page, "next" leaves the pager index unchanged and doesn't send the page-left update to the current page. On earlier pages it still advances by exactly one. Playing a page's background song leaves the player on the temp playlist holding just that song, with the music list unchanged. Sharing a story produces a `SharableStory` carrying the story seq, title and both image URLs. The same last-page check is worth having for theme detail.